The planned-route class in the TomTom Go routing package is still named PlannedRoute2, so several files import it under an alias to read it as PlannedRoute. It should simply be called PlannedRoute everywhere, with consistent naming and toString output, and no behaviour change.

In the TomTom Go routing package, the class that wraps an SDK route, its planning options and the app's RouteCalculationOptions is named PlannedRoute2. Some callers import it as "PlannedRoute2 as PlannedRoute" and others use the raw name. RouteStore is one of the direct users: it imports PlannedRoute2 and takes it in storeRoute. Renaming the class itself to PlannedRoute removes that split. The alternative of adding a typealias would only keep both names around.

Because the class name changes, every reference has to follow. That means RouteStore's import and storeRoute parameter, the aliased imports (which become plain imports), the planner and guiding code, type checks and casts in the visualization, and comments that name the class. Its toString should change too, so logs print "PlannedRoute(route=...)". Nothing changes at runtime besides that string. The main check is that the project compiles with no PlannedRoute2 left. A test could assert the new toString prefix.